The hub programming screen still drives the programming session through the old calls for reading the number of steps and starting the run. The session object's interface is being reworked alongside other screens, so this screen has to use the new way of getting the expected total and starting the session. Programming, the progress bar and the zero-step error path must keep working as before.

Today the activity registers itself with `hub.getDialogs().setListener(this)` and reads `max` from `getStepCount()`. With zero steps the session never starts, `progressDialog` stays null, and only the `err_boot_bsl_program` error dialog is shown, which finishes the screen on close. Otherwise it builds a horizontal `ProgressDialog` and calls `start()`. A second place, inside a click handler that rebuilds the dialog and starts again, calls `setMax(getStepCount())` and `start()` once more. The session object now offers `estimateTotal()` for the expected total and `start2()` as the entry point, so I switch both sites together. The progress maximum and the actual start must come from the same API, or the bar could be scaled against one count while another runs.

I keep the zero check as it stands and feed it from `estimateTotal()`. A zero estimate still means no session and the error dialog. The word "estimate" worries me a little: if the progress the session reports can exceed or fall short of this total, the bar may not end exactly at full. That needs a look in the session code. A test should check three things. With a zero total, only the error dialog appears and `start2()` is never called. With a non-zero total, the dialog's max equals `estimateTotal()` and `start2()` runs once. The restart path in the click handler behaves the same way.